On the settings screen, the fade-in effect makes every drawable object fully opaque when it finishes. Objects that are meant to be partly transparent lose their intended look after the fade. Each object should fade in to its own original alpha.

When the settings screen builds its list of drawables, it walks the linked list from drawableObjectList.objs.getRoot(). For each object it sets the alpha channel, dobj.color.color[3], to 0. It then attaches a FadeEffect with setEndOpacity(1f) and a finish time of 250. The original alpha is overwritten before anything reads it, so every object ends fully opaque whatever it was configured with. That is wrong for semi-transparent elements such as overlays or dimmed backgrounds.

The fix is to capture color[3] into a local before zeroing it and pass that value to setEndOpacity. This is simpler than hardcoding per-object targets and keeps the existing fade timing. An object whose alpha is already 0 will stay invisible, which is consistent with its setup. Objects at 1 behave exactly as before. A test should build a drawable with alpha 0.5, run the effect to completion, and check that it ends at 0.5, not 1. Other screens may use the same fade pattern and probably need a look for the same problem.